The table statistics object has two misnamed fields. The one called "sampled" actually holds whether the table is excluded from automatic statistics collection. The one called "pages" actually holds the number of rows changed since statistics were last gathered. Because of this, the checks that read these values are misleading and easy to get wrong. The names and their documentation should describe what the values really mean.

The catalog reader fills the builder's `sampled` flag from the `SkipAutomaticStatsCollection` column and fills `pages` from `LastNumRowsChanged`. Neither value is what the name says. The javadoc on the builder and on `TableStatistics` repeats the wrong meaning ("sample-based statistics", "data pages"). The consumers already treat the values by their real meaning. `AutoStatsCheck` warns that automatic collection is switched off when `isSampled()` is true. `ColumnarCandidateCheck` and `TableStatisticsCheck` compare `getPages()` against 0.2 of the row count as a changed-rows ratio. So the data flow is correct and only the vocabulary is wrong.

I could keep the old names and just fix the javadoc, but callers would still read `getPages()` and think of storage size. I'll rename the fields and setters to `autoStatsSkipped`/`setAutoStatsSkipped` and `rowsChanged`/`setRowsChanged`. I'll rename the getters on `TableStatistics` to `isAutoStatsSkipped` and `getRowsChanged`. The defaults stay as they are: false, and 0 meaning not set. I'll also update the field comment on the builder.

Every caller has to move in step: the catalog reader, the three checks, and the comment in `TableStatisticsCheck` that says "Pages per row". Behaviour must not change. A test should confirm that `SkipAutomaticStatsCollection` and `LastNumRowsChanged` still reach `AutoStatsCheck` and the drift threshold. In particular, 200,001 changed rows on 1,000,000 rows should exceed the limit, while 200,000 should not.